The game now has to construct the Weibo helper before passing it the activity and app key. If the key is set before the shared instance exists, it crashes. The key should be settable at any point, and sending a post afterwards should still work.

Today `WYD_WeiBo.init` stores the activity and `CONSUMER_KEY` in statics. It then goes straight to `wydWeiBo.mWeibo` so it can reapply the key and redirect URL to an instance built earlier. When no instance exists yet, that dereference throws. So `SinaWeiboDelegate.SetActivity` has to call `getInstance()` first just to build the shared instance. The simplest fix is to guard on `wydWeiBo != null` as well as `mWeibo`. An instance built later probably reads `CONSUMER_KEY` in its constructor, so it needs nothing extra here, but I should confirm that. I could instead have `init` build the instance itself, but that hides a side effect in setup, so I'd rather not.

With the guard in place, the `getInstance()` call and its comment in `SetActivity` can go. The comment in `init` should describe both orders. A test should reset the static `wydWeiBo` to null, start the game screen, then call `getInstance().sendWeibo`, and check that the text arrives.